The document controller class that holds the shared `mode` flag has been renamed, and the text-length filter no longer compiles against it. Its string-constant setup also mishandles an empty string, probably failing when the class first loads. Both need fixing so editing text works.

`MaxLengthFilter.replace` reads `DocumentController.mode` after a successful replace. The controller is now `MindMapPanel`, and every caller, such as `ConfirmAction`, `PreviewKeyAdapter` and `GraphChangeListener`, is switching to the new name. So this reference has to follow. It is a pure rename. The length check against `maxLength` and the `BadLocationException` carrying `errorMessage` stay as they are.

The second problem is in the static string setup. It takes `"".toCharArray()`, so the length is zero. The test `i <= 1` is then true, and the single-character branch runs. That branch probably indexes element 0 of an empty array and fails during class initialisation. The intent is "exactly one character", so I am tightening the test to `i == 1`. I am not adding a separate guard, because the other unmask helpers are getting the same `== 1` correction. Where they also need an empty-input return, that belongs in each decode helper.

A test should load the filter and insert text up to `maxLength` without errors. It should also check that one character past the limit still throws.